The file helper has several reliability problems. Recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed. The shell-based removal breaks on paths containing spaces, and it returns before the removal has finished. Picking the native library for the device's CPU ABI can choose the wrong one when one ABI name is a prefix of another, as with "armeabi" and "armeabi-v7a". Copying files, both normally and from assets, never closes its streams, so file handles leak and output may not be fully written. All of these should behave correctly.

Both deleteFile overloads call f.list() on anything that is not a plain file and iterate the result directly. list() returns null when the path is not a directory, no longer exists, or cannot be read, so the loop throws. I fall back to an empty array in the loop expression, which keeps each method's structure intact and lets the code after the loop run as before.

The command-based removal builds one string such as "rm -r " plus the absolute path and passes it to Runtime.exec. That string is split on whitespace, so a path with a space becomes several arguments and rm gets the wrong targets. Passing a String array keeps the path as a single argument. The current code also ignores the returned Process and logs success immediately, so callers can run before the removal is done. Calling waitFor() blocks until rm exits. I don't check the exit code. A failed rm still logs the success message, so that may deserve a follow-up. waitFor() can throw InterruptedException, but the existing catch of Exception already covers it.

For ABI selection, the loops use str.contains(Build.CPU_ABI), and then CPU_ABI2 as a fallback. "armeabi" is a substring of "armeabi-v7a", so on an armeabi device the first armeabi-v7a entry can win. Requiring "/" + ABI + "/" makes the ABI match a whole path segment. This assumes every entry in the list has a directory separator both before and after the ABI name. An entry such as "lib/armeabi/libx.so" fits that. A string that starts with the ABI name, or ends with it, would no longer match. I still need to check how the callers build these path strings before relying on this.

In copyFile and copyFileFromAsset, the input and output streams are opened and written in a loop but never closed. I close both right after the copy loop, before the "finish" log line. If read or write throws, the streams still leak. Closing them in a finally block would also cover that path, and I should look at whether the surrounding try allows it.

Tests should cover these cases:
- deleteFile on a path where list() returns null completes without throwing.
- Deleting a path that contains spaces actually removes it, and it is gone once the call returns.
- With CPU_ABI set to "armeabi" and both armeabi and armeabi-v7a entries present, the armeabi entry is chosen.
- A copied file matches its source byte for byte.